The record table misbehaves when more than one table is open or when data is odd. All instances share one row list, so a second table clobbers the first one's rows. A null boolean field crashes rendering, and a failed load is silently swallowed instead of reported to the caller. Row lookup checks the wrong bounds, and stepping back from the first row selects an invalid index. Each table should keep its own rows and handle these cases without crashing.

Right now `rows` is a static Vector on RecordTableModel, and the initializer nulls it out. So every new model wipes the rows of any model that already exists, and two live tables end up sharing one list. I'll make `rows` an ordinary instance field. Once it is per instance, the reset in the initializer does nothing useful, so it goes. Other places that rely on the shared static rows, maybe through static helpers, still need a look. The row accessor near the middle of the file checks `modelIndex` against `viewToModel.length` but then indexes `rows`. Those two sizes can differ, so I'll bound the check on `rows.size()` instead. In the previous-row path, `--selectedRow` can go to -1 and then `rows.elementAt(selectedRow)` throws. Clamping with `Math.max(selectedRow - 1, 0)` keeps it on row 0.

The boolean-flag case, 191, casts the field to Boolean and unboxes it, which fails on null. `Boolean.TRUE.equals` shows null as the false label. In the load path, the catch logs `e2` and returns, so callers think the load worked and go on with partial state. Rethrowing keeps the log and stack trace but lets the caller react. I need to confirm the enclosing method's throws clause and every caller handle the exception. Tests should cover: two models keeping separate rows, a null boolean cell rendering as the false label, the load exception reaching the caller, and the previous action from row 0 staying at 0.